The OAuth configuration class still relies on its own per-class leftovers. These are a private empty-bytes default, an OAuth-specific exception type, a separate byte/text utility class, and the old property-access type. The rest of the driver has moved to shared equivalents: a common coded exception, a common property request type, a shared empty byte array, and shared text and byte helpers. OAuthConfig should be brought in line with all of them, so it builds against the shared OAuthBase and matches its sibling components. Its behaviour must not change, including error codes, messages and property handling.

Right now OAuthConfig seeds certStore from OAuthConfig.DEFAULT_BYTES. It checks the client id with ByteUtils.isEmpty and converts the cert store property with ByteUtils.toText and toBytes. It compares the transferred-request flag through ByteUtils.equalsIgnoreCase. In token retrieval it catches OAuthException, rethrows anything that is not code 816 or is forced interactive, and turns 816 into a new OAuthException(701, "Access token is not set or expired."). Its property methods take a PropertyAccess. The shared OAuthBase now declares accessProperty(PropertyRequest) and throws CodedException. So the override no longer matches its parent, and super.accessProperty(prop) will not accept the old type. That is the real break, and the rest is making the class consistent with the other components.

The fix is a straight type and helper swap, not a rewrite. Both isOAuthProperty and accessProperty take PropertyRequest. The catch becomes CodedException, and the 701 rethrow uses the same type and keeps the same code, message and 816 condition. The byte and text calls go to Settings: isNullOrEmpty, bytesToString, toBytes and equalsIgnoreCase. The empty default comes from ByteConstants.EMPTY, the same way UncompressComponent now does it. I don't want to keep a private alias class for ByteUtils. That would only preserve the split the other components are leaving behind.

I have to check each helper's edge semantics against what the old ones did. Settings.isNullOrEmpty treats null and "" as empty, so hasToken stays false for either. Settings.toBytes gives an empty array for null and encodes as UTF-8. bytesToString gives "" for null and decodes UTF-8. If ByteUtils used a different charset, the cert store round trip would change for non-ASCII input, and that still needs a look. Settings.equalsIgnoreCase returns true for two nulls, but the comparison against "On" is never with null, so the "anything but On turns it off" rule holds. Because CodedException is now what OAuthBase throws, the 816 check now sees every error from getAuthorization, and its getCode() has to behave like the old type's did. Other callers that caught OAuthException around this class probably need the same change.

A test should pin down a few things. A non-interactive token request that fails with 816 surfaces as 701 with the expired-token message. Other codes, and forced-interactive calls, pass through unchanged. OAuthWebServerCertStore round-trips a string, and an unset cert store reads back as empty. hasToken is false for an empty client id. Setting the transferred-request property to "on", "ON" and "On" enables it, and any other value disables it. Unknown properties still reach the base class and raise its unknown-property error.